In single chat detail, tapping the header/settings entry opens the old chat-info screen, which doesn't show or use whether the other person is a friend. It should open the person settings screen instead and pass along the contact's friend status, so the page reflects the actual relationship.

Right now the click listener in SingleChatDetailActivity takes the user type from contact, defaulting to 0 when contact is null, and calls SingleChatInfoActivity.start with cpId, the user type, rongId and relation. No friend status is passed at all, so the destination screen can't tell a friend from a stranger. I want to send the user to PersonSettingActivity instead. Its start probably takes cpId, user type, a friend-status string and relation, though I still need to check that signature. rongId drops out of the call.

The main edge case is a missing value. contact may be null, and even when it exists getIsFriend() may return null. In both cases I'll pass "0", the same way the user type already falls back to 0. That means it's a string and not a boolean, which matches what getIsFriend returns. A test should cover three cases. With a null contact the screen opens with "0". With a contact whose getIsFriend() is null it also opens with "0". With a real value, that value and relation are passed through unchanged.